The toolbar helpers in the InstalledSkinsTest test class walk child views by hand. They build index ranges from `childCount` and call `getChildAt` for each index, and the same pattern shows up in more than one place. That makes the helpers noisy to read. The walk should be written in a shorter, idiomatic way, and the test's behaviour should stay exactly as it is.

Today `icons` maps `0 until toolbar.childCount` through `getChildAt`, keeps the `ActionMenuView` children, and flattens each menu's children with the same index pattern. It then filters to views that are shown and keys them by content description. `closeKeepsBothIcons` repeats the index walk to find the child whose content description matches `collapseContentDescription`. The androidx core-ktx `children` extension on ViewGroup already exposes this as a sequence, so I can import `androidx.core.view.children` and use it in both helpers. Writing a local helper that returns a list would only repeat what the library provides.

The one change in meaning is that `icons` and `closeKeepsBothIcons` now build their results from a Sequence instead of a List. `filterIsInstance`, `flatMap`, `filter`, `associateBy` and `first` all exist on Sequence, so the results should match. Because `associateBy` is terminal, the map is still built at call time, after `SkinsScreen.idle()`, so it is not stale. I should check that core-ktx is on the test classpath. The existing assertion, that search and filter icons come back after the collapse, already covers this, so no new test is needed.